In the Utils helper class, a couple of methods use single-letter local and parameter names. getUserID takes its Context as `t`, and appVersion keeps its result in `s`, so readers have to trace usages to see what they hold. Give them descriptive names so the code reads clearly. Behaviour must not change.

getUserID reads "user_id" from the default SharedPreferences. If that is null or equal to "1", it falls back to a "uuid" preference and then to an installation file named "quiz" under the app's files directory. All of this is driven by a Context parameter named `t`. appVersion starts a String `s` at "0" and sets it to the package's versionName when the package lookup succeeds. The NameNotFoundException is swallowed, so "0" is returned on failure. Neither name says what it holds.

I'm renaming `t` to `context`, which matches isConnected(Context context) just below, and `s` to `versionName`, which mirrors the field it is assigned from. Both are local to their methods and the parameter is not a public signature element, so callers are unaffected. I'll still check that no `t` reference remains further down in getUserID. A broader refactor, such as passing a Context into appVersion instead of using PrelaunchActivity.QuizContext, would change behaviour, so I'm leaving it out. No new test is needed. Existing behaviour, including the "0" fallback, should still hold after a compile.